The Java code editor still reaches the project's application settings through the old project accessor, which the project model no longer uses under that name. The Javadoc JDK check, the capture of the selected JDK before the completion settings dialog opens, and the comparison after it closes must all read from the project's general settings so the editor compiles and keeps working.

In this editor, three places call context.getProject().getApplicationConfig(). The Javadoc path uses it to read getJdkMode() and warns when the mode is RUNTIME_JRE. The settings-dialog handler uses it to capture findSelectedJdk() before setVisible(true). jdkChanged uses it to read the new JDK afterward. The project's accessors have been renamed, and other editors and wizard steps now get ApplicationConfig from getGeneralSettings(), so these calls have to follow. The returned type is still ApplicationConfig, so getJdkMode and findSelectedJdk keep their meaning and only the accessor name changes.

I am not adding an old-name alias on the project class. Every other caller is moving to the new name at the same time, and a leftover alias would keep two names for one object. The before and after reads in the dialog handler must use the same accessor, or the comparison could look at different objects and report a JDK change on every close. A test should check three things. A JRE-only configuration still triggers the "No JDK was configured" message. Reopening the dialog without changing the JDK does not notify the service. Switching the JDK does notify it.